In PlayVideoActivity, the check for whether to show the banner aliases the activity to a local `context` and then null-checks it with a safe-call chain, even though an activity is never null. This is noise and hides what the check means. Simplify it without changing when the banner shows.

Right now onCreate assigns `this` to a local `context` and then writes `context?.let { NetworkCheck.isNetworkAvailable(it) } == true` before calling `context.getSharedPreferences`. Inside the activity, `this` is never null, so the safe call and the `== true` comparison can never take a different branch. The alias is also only used in this one condition. I'll drop the variable and call `NetworkCheck.isNetworkAvailable(this)` and `getSharedPreferences` directly on the activity.

The logic stays the same. The banner still needs a network, and the "BANNER_PLAY_VIDEO" value in the "RemoteConfig" preferences must equal "ON" ignoring case, with "ON" as the default when the value is missing. The trailing `?.equals(...) == true` on the preferences string should stay, because `getString` is typed as nullable. Before removing the local, I should confirm nothing later in the method still refers to `context`. A test should check that the banner shows with a network and a missing or "on" value, and that the container and shimmer are hidden when there is no network or the value is something else.